In the notification database connection class, the method that updates an existing notification row builds its column values in a local called `dataToInsert`, a name that suggests an insert. Anyone reading or debugging this method is pointed the wrong way. Readers need to tell at a glance that this method changes a row that already exists, so they can keep it apart from the insert path when tracing how notifications are stored. The wanted outcome is a local name that says what the code does. Behaviour must stay exactly the same: the same columns, the same row, the same error handling.

The update method builds a ContentValues from the notification object. It puts the message id, news id, title, body, news body, category, sub-category, image URL, image path, published date and opened flag. It then calls db.update on NotificationDBHelper.TABLE_NAME with a where clause of COLUMN_ID equal to data.getId(), inside a try/catch. The logic is right. The only problem is that the ContentValues is named `dataToInsert`, probably carried over from an insert method. That name misleads anyone working out whether this path can add rows.

I'll rename the local to `dataToUpdate` and change every use of it inside this try block, including the argument passed to db.update. I'm not changing the set of columns, the where clause or the catch block. Going further, for example pulling the ContentValues building into a helper shared with the insert path, would remove the duplication. But it is a larger change with more risk, and the task asks only for clarity. Moving the where clause to a bound argument is also a separate concern, and I'm leaving it alone.

Since this is a local variable, nothing outside the method can refer to it, so no other file needs to change. The comment below the where clause describes the numeric id form and stays correct. I only need to make sure no use of the old name is left inside the method, or it won't compile. There are no edge cases in behaviour, because the ContentValues contents and the update call's table, clause and null whereArgs are the same as before.

A test should save a notification, update it through this method with changed fields such as title and opened, and read it back. It should check that only the row with the matching id changed and that the row count did not grow. That confirms the update path still updates and does not insert.